The injector module for ContactUsFragment does not wire up correctly. Its factory binding goes into a map with no key for the fragment class, and its subcomponent builder is not declared as one. Dagger-Android injection of ContactUsFragment should work the same way it does for other fragments.

Right now ContactUsFragmentModule_ContributeContactUsFragmentInjector binds the subcomponent Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap, but it gives no map key. Dagger cannot put an entry into a multibound map without one, so the graph probably fails to compile or the entry never lands where the fragment injector looks it up. Also, the nested abstract Builder inside ContactUsFragmentSubcomponent extends AndroidInjector.Builder<ContactUsFragment> but is not marked @Subcomponent.Builder, so Dagger has no declared way to create the subcomponent.

Since the type is a support Fragment, I am keying the binding with FragmentKey from dagger.android.support, using ContactUsFragment.class. That matches the support injector map, and the platform key would not. Then I annotate Builder with @Subcomponent.Builder. The @FragmentScope and the rest of the module stay as they are. A test should confirm the component builds and that injecting ContactUsFragment fills in its fields.